Across the app's dialogs, view holders, adapters and activities, results of findViewById are still cast explicitly to TextView, EditText, ImageView, CheckBox, LinearLayout and similar types. The current Android SDK makes findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and clutters the code. The wanted outcome is that the redundant casts are gone everywhere, including the birthday date dialog. Behaviour and layouts must not change.

Right now the date dialog fetches its title TextView, the four EditText fields (edit_value_1, edit_value_2, edit_year, edit_optional_age) and the two delimiter TextViews from the custom view of the dialog. Each one is cast explicitly. adaptForAnniversary does the same for tv_title, tv_date_dialog_line_2 and edit_optional_age. Since findViewById returns a generic T that is inferred from the assignment target, these casts do nothing at compile time, and lint reports them as redundant. Nothing is broken. This is cleanup.

I plan to delete the casts and keep each declared type as it is, so inference picks the same type the cast used to name. The alternative would be to switch to view binding or another lookup helper. That would be a much bigger and riskier change, and this task asks for nothing of the kind. One edge case matters: inference only works when there is a typed target. Chained calls with no assignment, such as calling findViewById(...).setBackgroundResource, need no cast anyway. A line like activity.bubbleBackup.findViewById(R.id.bubble).findViewById(R.id.bubble) assigned to a TextView probably still infers correctly, because the outer call is the one that supplies T. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same edit applies to the other classes that use this pattern, such as the view holders, adapters, ScrollToTopBubble, NavigationViewHeaderHelper and AppColorSettingsActivity. Afterwards I should search for any casts that are left. No new test is needed. A build with no redundant-cast warnings, plus opening the date dialog in both birthday and anniversary modes, should confirm nothing changed.